The example in Main uses bare numbers 0 to 3 for log levels, both in the logger's switch and in the QS.set_log_level call. This hides what each level means and can drift from the library's definitions. It should use the library's named level constants, so the sample reads clearly and stays correct.

Today the log listener in Main maps levels to prefixes with a switch on the integers 0, 1, 2 and 3, giving "(DEBUG): ", "(INFO): ", "(WARNING): " and "(ERROR): ". Any other value keeps the UNKNOWN prefix, as the comment before the switch says. Setup calls QS.set_log_level (0) to get everything down to DEBUG. The numbers only make sense if you already know how the library orders its levels. This is sample code people copy, so the magic numbers are a poor example.

I will switch to the constants on QSLogListener, which are DEBUG, INFO, WARNING and ERROR. That way each case and the level call show their meaning, and they track the library if its values ever change. For these to work as case labels, they must be compile-time int constants (static final). That is probably true, but I should check. The fallback to UNKNOWN and the prefix strings do not change. No behaviour should change: a check should confirm that DEBUG lines are still printed after setup.